The kanban board's drag callback and listener implement the board library's callback interfaces through unclear single-letter names such as b_2, a and b. They no longer match the draglistview 1.7.3 API, so the code doesn't compile against it. Dragging and dropping on the board must keep working with the same rules. Column zero can't be dragged, items can't leave it, and in bucket view they can't land at the blocked position.

KanbanDragCallback currently implements BoardView.b_2. Its a(column) returns column != 0. Its b(toPosition, fromPosition) forbids drops when fromPosition is 0, or when the view type is "bucket" and toPosition equals boardView.F(). It reads the view type through objMutableLiveData.e(). I'll move it onto BoardView.BoardCallback. The same checks go into canDragItemAtPosition(column, row) and canDropItemAtPosition(fromPosition, oldRow, toPosition, newRow), and the view type is read with .value. The new signatures also put the parameters in a different order, so I need to map from/to carefully and not copy the old positional order. boardView.F() keeps its current name for now. What it returns is unclear and still needs a check.

The 1.7.3 interface also requires canDragColumnAtPosition and canDropColumnAtPosition. I'll return true from both, since I think that matches what BoardView does with no callback, so column reordering behaves as before. KanbanDragListener needs the same treatment against BoardListener, with getAdapter and getHeaderView. A test should pin down that column 0 drags are refused and that bucket-view drops at the blocked index are refused.